App classes across the project, such as the group click handler, adapters, call activity and ad callbacks, do their Kotlin-style null checks through `o1_2`. That is a helper with an unclear name that lives in `com.google.android.gms.internal.play_billing`, an internal package of a third-party billing library. Our UI and ad code should not depend on a library's internal class for something as basic as argument and return-value null checks. The checks should go through the standard Kotlin runtime helpers instead. Each check must keep the same argument and the same message text, and runtime behaviour should stay as it is.

Today `GroupClickHandler.onClickItem2` calls `o1_2.l(group, "p0")` at the top of each of its three branches. Inside the first branch it also calls `o1_2.k(set, "<get-keys>(...)")` on the key set of each map before copying the entries into a `Bundle`. The same pattern runs through `DateLabels`, `DeviceIdRevealListener`, `PoliceThemeAdapter`, `InterstitialLoadCallback` and `CallActivity`. One of these, `CallActivity`, also uses a third method, `o1_2.y0("decorView")`, followed by `throw null` when the decor view was never assigned. The behaviour is fine. The problem is where the helper comes from. It ties plain app logic to an internal class of the billing library, whose shape we have no control over.

Reading the call sites, the three methods are probably the usual Kotlin null-check intrinsics. `l` is used with parameter names, so it checks a parameter. `k` is used with call-expression strings like "getInstance(...)", so it checks an expression value. `y0` takes a property name and is always followed by `throw null`, so it throws for an uninitialized property. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The first argument and the message string stay identical. I could write a small project-local helper with the same three methods. But the kotlin-stdlib class is already on the classpath, since `Ref`, `MapsKt` and `FunctionReferenceImpl` come from it. Its names also say what each check does, so a new wrapper adds nothing.

What still needs a look is whether `o1_2.l`/`k` throw exactly the same exception type that `Intrinsics` throws. Depending on the Kotlin version that is a `NullPointerException` or an `IllegalArgumentException`. I assume they match, but I will confirm before calling it behaviour-neutral. The `throw null` after the uninitialized-property call stays, because Java cannot tell that the call never returns. In each file I drop the `o1_2` import and add `kotlin.jvm.internal.Intrinsics`. I also need to check the remaining files that import `o1_2`. Once nothing outside the library uses it, the dependency on that internal class is gone.

A test should call `onClickItem2` with a null group for each receiver kind. It should assert that an exception naming "p0" is raised before any fragment work happens. A separate test should check that a valid group still navigates and logs as it does today.